Every link tapped inside the game page currently opens in the app's own WebView, even when it points to a site outside the game's host, such as a payment or third-party page. Those outside pages then run with the same in-app bridge the game uses. Pages on the game's own host should keep loading in place. Links to any other host should open in the user's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading loads every main-frame request back into the same WebView with view.loadUrl and returns true. It never looks at where the link goes, so a foreign page ends up inside our WebView and can reach androidMethod. The fix is a host check at the top of that method. I compare request.getUrl().getHost() with the host parsed from Constant.TMCQ_H5_URL. On a mismatch I start an ACTION_VIEW intent for the URL and return true, so the WebView stays on its current page. I use exact host equality rather than a suffix or domain match because it is the strictest simple rule. A subdomain of the game host will also go to the browser, and I probably need to confirm that is acceptable. A URL with no host, for example a custom scheme, gives a null getHost, so equals returns false and it also goes to the browser. That needs a look too, and so does the case where a device has no app to handle the intent. MainActivity also needs an import of android.net.Uri.

The existing test only covers the same-host case. I'll factor the request construction into a follow(webView, url) helper that returns the override result. The renamed test then pins down both paths. First it drains the intent started at launch. For a link on the game host, it checks the call returns true and the last loaded URL is that link. For a link on a foreign host, it checks the call returns true, the last loaded URL has not changed, and the next started activity is an ACTION_VIEW intent carrying the foreign URL.